Several UI job tests each carry their own copy of the same harness code. That copy starts the stub vendor server on a free port with a temporary store directory and polls it until it answers. It also holds a polling wait helper, and it saves and restores System.out and System.err around the program's terminate call, because that call nulls both streams. The copies drift apart in small ways, and any fix to one has to be repeated in every test class. Starting, waiting for and stopping the stub server should be written once and shared by all of these tests.

Today StartupJobsTest does everything itself in its @BeforeClass. It grabs a free port through a throwaway ServerSocket and creates a temporary "store" directory. It launches stubs/VendorServer.java in a child java process with -Dstubs.store and -Dstubs.message, sending output to server.log, and then polls base + "?search=x" up to 120 times, 250 ms apart, until it gets a 200. Only then does it build the StartApplet against that base. Its waitFor loops 80 times at 250 ms. The @AfterClass saves the two print streams, calls terminate2, restores the streams and destroys the process. EmbeddingJobTest, LinesPluginJobTest and WorkspaceJobsTest have near-identical copies. Some differ slightly: one keeps store as a local variable, one keeps base as a field, and the answers() signatures are not the same. That drift is the reason to pull this out.

I am putting it all into one helper class in app.ui, StubServer. A static start(key, extra JVM args...) returns an instance that exposes base and store. stop() ends the child process. A static waitFor(Callable) keeps the current 80 × 250 ms behaviour. A static shutDown(Runnable) wraps the stream save and restore around whatever terminate call the test passes in. StartupJobsTest then calls StubServer.start("local", "-Dstubs.message=" + NOTICE) and hands server.base to StartApplet. It uses StubServer.shutDown(applet::terminate2) and server.stop() on teardown, and reads the saved workspace through server.store. I use a static import for waitFor so the existing test bodies stay as they are. I considered a JUnit base class or a rule, but the tests sit in different packages (JalmeLia, RalviDor, app.ui) and some already have their own structure. A plain helper with static entry points is the least intrusive choice.

Edge cases need care. The varargs for extra -D options must go before the script path on the command line, or the child JVM will not see them. The readiness loop should keep its current bound, so that a server that never answers still ends with the test failing later rather than hanging. stop() and shutDown have to tolerate setup that failed partway, which is why the tests keep their null checks. shutDown must restore the streams even if the terminate call throws, so a finally block belongs there. Since start() creates the store directory, it stays a fresh temporary directory for each test class, and the workspace paths such as local/workspace.txt and hostkey/workspace.txt keep resolving.

Beyond this file, each of the other job tests needs the same swap. That also means dropping the now-unused java.net imports, Callable and possibly File or Files, and adding import app.ui.StubServer where the test lives outside app.ui. Other test classes that may have their own copies still need a look.

For verification, I want the existing assertions to keep passing unchanged. The startup list must still be read, the notice message passed through -Dstubs.message must still reach the message collector, and the j5 save must still write "0,\"@@INITIALMODEL@@\",f" and the SWITCHTOCURSOR flag into local/workspace.txt under server.store. It is also worth checking that System.out is usable again after the @AfterClass, so later test classes in the same JVM can still print.